The points-exchange screen still uses the old session and helper calls. On back it only deregisters itself instead of closing. Its track-log timestamps and user-id lookup (logged-in vs. guest) don't match what the other personal-center screens now use. Refreshing the chosen present row also goes through a call that no longer fits the adapter. It should behave the same as its sibling screens.

Right now goBack in IntegrationConvert calls ActivityHelper.removeActivity(this) and logs the "back" event with DeviceInfo.getTimestamp() for both time fields. In setup, userId comes from session.isLoggedIn/getUserId, falling back to getGuestId. The sibling screens (IntegrationMain, IntegrationDescription, PersonScore, BlogSharePhoto) are moving to ActivityHelper.finishActivity and DeviceInfo.getCurrentTime. They pick the id with isAutomaticUser, then getUserIdLogin, else getLoginEmpno. This screen has to follow, or it tracks a different id and won't close on back. I'll mirror their exact calls rather than add a local wrapper, so every screen resolves identity and logs time the same way. The track label "我的--我的积分--积分兑换" and the "back" action stay unchanged.

The other spot is onResume's partial refresh. When selectedPosition isn't -1 and refreshFlag is "Y", it calls presentAdapter.refreshItem. I'll have it call presentAdapter.setSelectedPosition with the same index, then notifyDataSetChanged and reset the flag to "N". That probably redraws the whole list, not just one row, so the comment saying only the selected row refreshes needs checking. A test should confirm that back finishes the activity and logs with the current time. It should also confirm the id follows the automatic-user branch, and that returning with flag "Y" updates only when a row was selected.